When the manage-membership sheet opens, it only reloads the memberships the server already knows about. If a store purchase made on this device has not reached our server yet, the sheet shows a missing or outdated membership, and the user may think the purchase was lost or try to buy again. When the sheet opens, the server should first learn about this device's store purchases, and the sheet should then show the updated memberships. This should happen quietly, with no extra prompt to the user.

Today `setupObservers` in `ManageMembershipBottomSheetFragment` just calls `profileRepository.fetchMemberships()`. That is a pure server read. It never looks at what the store holds for this device, so any purchase the server has not recorded stays out of the list. The My Account restore button has the same gap: it only calls `viewerRepository.syncSubscription()`. I'm giving that screen a store-then-server restore too, and this sheet should follow the same shape.

I'll get a fragment-scoped `BillingViewModel` through `viewModels()` and call `queryPurchases`. Its callback launches an injected `SyncMembershipsUseCase` on `lifecycleScope`, which ties the work to the sheet's lifecycle. The new purchase use case module provides that use case with `ProfileRepository`, so it should probably send the purchases and then fetch memberships itself. That is why the direct `fetchMemberships` call goes away.

I could reuse the restore use case, but it emits results that the account screen turns into toasts. This sheet should stay silent, so a separate use case that ends in a membership refresh fits better. I still need to check the edge cases. Does `queryPurchases` call back at all when the store connection fails? If it doesn't, the sheet would never refresh and would be worse than today. I also need to confirm that an empty purchase list, or a failed server sync, still leads to a membership fetch.

Tests should check that memberships are fetched after the sync, including when the purchase list is empty and when the sync fails. They should also check that the fetch happens only after the purchases have been sent, never before.